The clear-icon handling in our max-length edit text widget mixes two styles when it rebuilds the compound drawables. The top, right and bottom slots are read through named index constants, but the left slot is still read with a bare literal index in every place that shows or hides the clear icon. That inconsistency makes the code harder to read and easy to get wrong when someone edits it. I'd like every slot read the same way, by name, with no change to what the widget shows when text, focus or the no-focus helper changes.

The widget toggles its clear icon, the search_close_btn drawable, in the right compound slot. It does this in three places: when the text changes, in setNoFocuse, and in the focus-change handler. Each time it calls setCompoundDrawablesWithIntrinsicBounds and passes the existing left, top and bottom drawables back through, with either null or the close drawable on the right. The top and bottom reads use DRAWABLE_TOP and DRAWABLE_BOTTOM. The focus check uses DRAWABLE_RIGHT. The left read is the only one written as a raw 0, and it appears five times. I don't think this causes any wrong behaviour today. It is a readability and consistency issue: a reader has to know that 0 means left in getCompoundDrawables, while the neighbouring arguments spell their slot out.

The fix is to read that slot through DRAWABLE_LEFT, in the same way as the others. I need to confirm that DRAWABLE_LEFT is declared in this class next to the other slot constants and that it equals 0. If it isn't declared, I have to add it. If it is declared with some other value, swapping it in would move the wrong drawable. I could instead pull the repeated call into a small helper that takes only the right-hand drawable, which would remove the duplication altogether. That is a bigger restructuring than asked for, though, so I'll keep the call sites as they are and only make the index names consistent.

No other code needs to change, and behaviour should stay identical. A test should still pin it down. With a left drawable set, clearing the text, calling setNoFocuse while unfocused, and losing focus should each leave the left, top and bottom drawables in place and the right slot null. Gaining focus or typing with non-empty text should show the close drawable on the right without disturbing the other three slots.